The staff screen's wallet (income) and people (students) icons still embed long, detailed path strings, while the rest of the app's icons are being reduced to plain placeholder shapes. These two should also become simple, clearly different geometric shapes, so the icon set is consistent and carries no intricate path data. Their names, mirroring behaviour and on-demand caching must stay as they are.

Today `StaffStaticContent` switches on an index. Case 1 lazily builds "Filled.AccountBalanceWallet" and the default branch lazily builds "Filled.People". Each goes through `MaterialIcons.build` with auto-mirroring false and a long multi-subpath string full of curves, and the result is cached in the `income` and `students` fields. I keep that shape exactly: same builder call, same names, same false flag, same null-check caching. Only the path string changes. For the wallet I use a closed rectangle, "M2,7H22V19H2Z". For people I use a closed hexagon, "M12,2L21,7V17L12,22L3,17V7Z". These two must look clearly different from each other and from the book rectangle used elsewhere, so the tabs stay distinguishable. Both stay inside the 0–24 range the original paths used, and both close with Z so the fill is well defined.

I could switch to a `PathBuilder` sequence, as some other icon helpers do. But this class already passes string paths to `MaterialIcons.build`, and a one-line string is the simplest form here. The same kind of replacement is happening for Book, Close, ArrowBack, ContentCopy and Delete, and the remaining icon sites still need a look. A test should check three things for each branch: it returns the same cached instance on repeated calls, the icon name is unchanged, and the new path parses into a single closed subpath.